When a reading comes from the KE thermometer device, the SMS text built for it is missing. It should show the user name and the temperature in °C or °F, following the device's unit setting. Separately, starting a scan on a device with no usable camera should not lock the screen orientation.

The switch that builds smsString has a case for each product type except KE. Each case writes "[userName]" and then that product's readings. KE has no case, so its readings never reach the message. For KE, ProductRef stores the temperature in tenths. The Celsius value is in Systolic and the Fahrenheit value in Diastolic, which is an unclear reuse of those field names. ProductRef.Scale picks the unit. I'll add a KE case in the same style as the others: divide by 10.0 and append \u2103 or \u2109 with a closing bracket and a newline. Picking the field by Scale, rather than converting one value, matches how the values are stored. The KE constant and the code that fills these fields probably live elsewhere and still need a look.

In the scan setup, lockOrientation(this) runs even when mCamera is null. That leaves the activity stuck in one orientation with no preview. I'll only lock when mCamera is non-null. The CameraPreview is still created with a possibly null camera, so that path needs checking too.

A test should check the exact KE string for both Scale values, for example a stored 365 giving "36.5". It should also check that a null camera leaves the orientation unlocked.